The visit check-in/check-out tests drive the UI by reaching into widgets directly: they cast views to Spinner or TextView, call setSelection by index, call setText on fields, and read text through casts. That skips the real interaction path, so listeners and input handling are not exercised, and picking a purpose by position ties the tests to the seed's order. The tests should act like a person using the phone: type into fields, choose a purpose by its visible label, and read the shown text. Then they check what a rep actually experiences.

Right now the visit tests mix two styles. Most steps go through the phone helper (tap, row, type by id), but a few reach past it. The private purpose(int) helper casts the "spinner" view to Spinner, calls setSelection with a position, then settles. The checkout note is set by casting the edtText inside form_text_area_layout to TextView and calling setText. Customer-name assertions cast txt_cust_name to TextView and wrap getText in String.valueOf. These calls change widget state programmatically rather than through input, so they can pass even if the screen would not respond to a real user the same way.

The index-based purpose picker is the weakest part. Its comment records that the seed's order is Order, Collection, Relationship, so purpose(2) means Relationship and purpose(1) means Collection. Only that comment ties the two together. If the seed order changes, the tests quietly pick the wrong purpose. I want to pick by the label, as a user does: phone.pick("spinner", "Relationship") and phone.pick("spinner", "Collection"). Then I can delete purpose() entirely. For the note field I'll use phone.type with the view found inside the layout. That means the helper probably needs an overload taking a View as well as an id name, which I still need to confirm or add. The name checks become phone.text("txt_cust_name"), which should return the shown string.

I could keep the casts and just swap positions for label lookups inside purpose(), but that still bypasses the spinner's real selection path. Moving everything onto phone helpers keeps the test vocabulary uniform and removes the Spinner and TextView imports. The feedback test gets the same treatment: the rating bar is set by tapping at a spot over the fourth star instead of calling setRating. So this is a wider push toward input-level driving, and the phone helper is probably gaining pick, text, tapAt and a View-taking type alongside this.

Edge cases: pick has to fail clearly when the label isn't among the adapter's items rather than silently leaving the selection unchanged. It should also settle afterward, as purpose() did. type on a View must go through whatever input path the helper already uses for ids, so that text watchers fire. text should return a plain String so the assertEquals against "Esha general store" and "Farid Distribution" compares cleanly. The test assertions themselves stay the same: check-in status inactive, visit_status values, sup_id. They should keep passing and show that the real interaction path produces the same stored results.